Some variable names in the device repair screens are misleading. In the repair list, the id used to fetch a repair bill is called `fauIntId`, which suggests a fault-instance id, though it holds the repair instance id. The name should say what the value is, so readers aren't misled about which endpoint argument they're passing.

In `clickItemForSelect`, the selected row's `getRepairInstanceId()` goes into a local called `fauIntId`. That local is then appended to the `/dms/mobile/getBillsFaultInstance4Repair/` path. The endpoint name mentions a fault instance, and the variable name repeats that, but the value is the repair instance id. Anyone reading the line would probably think a fault id is being sent. I'll rename the local to `repairInstanceId` so it matches the getter it comes from. The request, its URL and the callback handling stay exactly as they are.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. It belongs with the other naming cleanups going on alongside it, such as `deviceld` becoming `deviceId` and `initfaultTypeSelect` becoming `initFaultTypeSelect`. No behaviour changes, so there's nothing new to test. A quick check that a selected item still opens the repair-mode detail with the same request path is enough.